When a curtain is added in select-device mode and needs a forced firmware upgrade, finishing the upgrade sends it through the normal add-done flow. The caller that asked to pick a curtain never gets it back. After a forced upgrade in this mode, the selected curtain should be returned to the caller.

In onActivityResult, a REQ_FORCE_OTA result with RESULT_OK and isForceUpdate set always calls onDeviceCommonAddDone. That works for ordinary adding. When the activity was opened with isSelectDevice, though, the caller expects a result. That result is probably the curtain's MAC under the "curtainSlaveDeviceMac" key, since that is what I plan to return. After a forced OTA the select path is skipped, so the caller gets nothing useful. I still need to check how the non-OTA select path returns its result and match it exactly.

I'll branch on isSelectDevice. In select mode I build an Intent with mTmpCommonCurtain's uniqueId as "curtainSlaveDeviceMac", call setResult(RESULT_OK), and finish. Otherwise I keep calling onDeviceCommonAddDone. The `!!` assumes mTmpCommonCurtain is still set when the OTA screen returns, so I should confirm it is assigned before the OTA launch. A test should check both modes after a successful forced OTA, and that cancelled or non-forced results still do nothing.